The song DAO implementation can't be read or checked against the persistence library it runs on. Its database handle, adapters, statements and query helpers are all called through opaque short names like `b()`, `c()`, `l()`, `g()`, `e()`, `k.m()` and `stmt.f`. Reviewers can't tell which call begins a transaction, which marks it successful, or which releases a query. I want the DAO written against the library's public, descriptive API, with exactly the same SQL, bind order, null handling, transaction scope and cleanup. That way its behaviour can be confirmed by reading it, and it stays consistent with the other DAOs.

Right now `SongDaoImpl` holds its database as a `g1.s.i`, its insert adapter as a `g1.s.c<SongModel>` and its delete adapter as a `g1.s.b<SongModel>`. Each adapter overrides `b()` to return the SQL and `d(g1.u.a.f.f, SongModel)` to bind values, and binding goes through a field, as in `stmt.f.bindString`. `insertSong` and `deleteSong` call `__db.b()` then `__db.c()`, run the adapter's `e(song)`, then call `__db.l()` inside the try and `__db.g()` in finally. `getAllSongs` acquires a query with `k.m(_sql, 0)` and runs it via `g1.s.o.c.c`. It resolves column indexes with `g1.s.o.b.a` and calls `_statement.F()` in finally. The logic is sound, but nothing in those names says what they do.

That opacity is the whole problem. The comments already have to explain things like "`l()` comes only after a normal return", because the call itself tells the reader nothing. I'll move everything onto Room's named types and methods. The handle becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, …)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `insert` and `handle`. Queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement is bound directly, so the `.f` hop disappears. I'll also update the comments that mention `d()` and `l()`.

I considered a lighter approach: keep the short names and add comments, or wrap them in small named helpers. Both leave two vocabularies side by side and invite drift between comment and call. Using the library's own API is simpler and matches what the sibling DAOs are moving to. `BlendBackgroundDaoImpl`, `FrameDaoImpl` and `StickerDaoImpl` are switching to the same types in step, so a half-converted set would be worse than either state.

Behaviour has to stay identical, so I'm watching the details. The INSERT OR REPLACE column order fixes positions 1 to 7, and `bind` keeps the same order. Null strings still bind NULL. `duration` still goes through `bindLong`, so the full 64-bit value survives the round trip. `isDownloaded` is still stored as 1 or 0. The delete still binds a null id as NULL, which matches no row. `setTransactionSuccessful` must stay inside the try after the write, and `endTransaction` must stay in finally. The cursor close and the statement release must both stay in finally so a throwing row conversion still cleans up. Column indexes are still resolved once by name before iterating.

Outside this file, whatever constructs `SongDaoImpl` must now pass a `RoomDatabase`. The generated database class and any factory that hands out this DAO need a look to confirm they already hold or expose that type. Callers of the public `__db` and adapter fields, if any exist, probably need the same check. The imports change to the `androidx.room` and `androidx.sqlite.db` packages. I also need to confirm the project's Room dependency provides these classes with these signatures.

A test should run against an in-memory database. It should insert a song with every field set and read it back through `getAllSongs`, checking each column lands in the right field. It should also insert a song with null strings and read back nulls. A duration beyond 32-bit range should come back intact. Both true and false `isDownloaded` values should come back correctly. Inserting the same id twice should replace the row, not duplicate it. Deleting by id should remove the row, and deleting a song with a null id should leave the table untouched.